The upload-file callback in the grow-up entry screen still relies on the raw, untyped response wrapper, so the code no longer lines up with the typed upload result now used elsewhere. This blocks a clean build and hides what shape of data an upload returns. The callback should declare that the upload yields a list of strings, matching the other upload screens.

Right now toPhoto builds one network request per image. It keys each on "pageName$index", calls MainApiService.uploadFile, and subscribes with an untyped BaseCallOSubscriber whose onSuccess and onError take a bare BaseORsps. The response wrapper and subscriber have probably become generic on the payload type, because the other upload screens, AddActivity, HomeWorkCreateActivity, ClassPhotoSonActivity and MedicationSonActivity, are moving to BaseCallOSubscriber<MutableList<String>>. Until this file matches, its overrides no longer fit the parent signatures.

I'll type both the subscriber and the two overrides as MutableList<String> and leave the body alone. It still casts data to List<*>, takes element 2 only when there are at least three entries, and advances with toPhoto(index + 1) on success or error. Null data and short lists still skip the path add. ContentInfo.path becomes MutableList<String>, which probably lets info?.path?.add compile. A test should pin down that the third entry is appended and that a failed upload still moves to the next image.